User-facing warning texts, such as "Page does not exist" and "This command has no information to display", are hardcoded inline wherever they are sent. The wording should live in one central place so it stays consistent and can be changed or translated without hunting through command code.

In the paginated output method, when the requested page is outside the available range, the code sends one of two literal strings through Messages.getWarningMessage. If maxPages is 0 it sends "This command has no information to display", otherwise "Page does not exist", via a MessageCallback scheduled with UUIDCacher.getPlugin(). Because the strings sit inline, any rewording means editing every call site, and the same phrasing can drift between files. BaseCommand has the same problem with its player-only and permission warnings.

I'll point both branches at named constants on Messages. I'll keep the branching on maxPages and the runTask scheduling exactly as they are, so only the source of the text changes. I am not adding a dedicated send helper per message, because this call site needs the callback wrapper rather than a direct send. The constants still have to be declared in Messages with the exact current wording, so nothing visible changes. getWarningMessage is also switching from ChatColor.RED to WARNING_CHAT_COLOR, and that color constant needs a look to confirm it is still red. A test should check that an empty result and an out-of-range page each produce the same text and color as before.